The compass view class uses the field names `myddirection` and `mydPaint`. The stray "d" makes them look like typos and hard to read. They should get clean, conventional camelCase names, with no change to how the compass draws or rotates.

ImageCompass keeps the heading in an int field, `myddirection`. `onDraw` rotates the canvas by that value around the view centre before calling `super.onDraw`, and `setDirection` stores the new angle and calls `invalidate`. A Paint field, `mydPaint`, is set up in the constructor as a white stroke of width 2. The doubled-looking "myd" prefix is unclear and reads like a typo. `myddirection` also breaks camelCase. I plan to rename them to `myDirection` and `myPaint`, which keeps the "my" prefix both fields already use.

This is a pure rename with no change in behaviour. Both fields are package-private, so I still need to check whether anything else in the package reads `myddirection` or `mydPaint` directly. Probably nothing does, since callers go through `setDirection`. `mydPaint` looks unused outside its setup, but I'll keep it rather than delete it, to keep the scope narrow. For testing, it's enough to check that it compiles and that `setDirection` still rotates the drawn image by the given degrees.